The photo-attach presenter builds its notice subscription for finished photo uploads through a separate helper utility. That indirection is unneeded for a single notice id. It should subscribe with a plain list containing that id, and drop its dependency on the helper, without changing behaviour.

Right now ChatPhotoAttachPresenter subscribes apiNoticeListener on modelHolder.lifecycleOwner. It passes NoticeUtils.noticeIdsOf(NoticeId.PHOTO_UPLOAD_FINISHED) and calls model.refresh() when the notice arrives. This is the second refresh path the comment describes. The only reason the presenter imports unnamed.NoticeUtils is to wrap one id into a collection. A Kotlin listOf(NoticeId.PHOTO_UPLOAD_FINISHED) expresses the same thing directly and lets the import go.

I need to check that subscribe's parameter accepts a List of NoticeId. I also need to confirm that noticeIdsOf really just collects its arguments and doesn't filter, dedupe into a set with different semantics, or add extra ids. If it did any of that, the swap would change which notices trigger a refresh. Other callers of NoticeUtils are unaffected because the helper itself stays as it is. A test should pin down that a PHOTO_UPLOAD_FINISHED notice still triggers model.refresh() while the owner is active.